Four store screens never get their presenters injected: a course's recommended bundle, a category's sub-category picker, the store's category listing, and the tag picker for a new free resource. Opening them from a seeded user's course detail should work like the other store screens.

Today the injection methods for RecommendBundleCourseActivity, MultiItemSelectActivity, CategoryListingActivity and SelectTagsActivity are declared on another InjectionComponent interface. The AppComponent that backs these store screens probably never serves them, so each activity's presenter is left unset. I'll move the four declarations into this interface under a store4 section, next to the store3 ContentFragment entry. I'll use fully qualified parameter types so this interface needs no new imports, and drop the old declarations and their imports. I'm moving them rather than keeping copies, since two InjectionComponent interfaces declaring the same methods would probably blur which one implements them.

AppComponent then needs an override for each. Each runs injectBaseActivity first and then sets the presenter from its own provider. RecommendBundleCourseActivity is the odd one: it gets its presenter through a members injector, not a field assignment. A Robolectric test should start from the seeded user's course 7 detail, open all four screens, and check that each one loads its content.